The weather forecast fragment has redundant casts. It casts requireActivity() to MenuHost to register its options menu, even though the activity already supports menu providers. In the city-selection handler it casts the activity to PantallaPrincipal a second time, though a local reference already exists. The code should drop these casts and keep the same behaviour.

In crearMenuOpciones the fragment registers a MenuProvider by casting requireActivity() to MenuHost. The activity returned by a Fragment is a FragmentActivity, and that type probably implements MenuHost already, so the cast is noise and its import becomes unused. I drop the cast, call addMenuProvider directly on requireActivity(), and remove the androidx.core.view.MenuHost import. If the fragment's activity type did not expose addMenuProvider, the code would not compile, so a build confirms the assumption.

In the handler further down, the code already binds `principal` as requireActivity() cast to PantallaPrincipal and uses it for setTituloToolbar. It then casts again just to call ocultarSpinnerCiudades. I reuse `principal` there, which avoids repeating a cast that could throw. Behaviour stays the same: the toolbar title is set, the city spinner is hidden, and crearMenuOpciones(false) still runs. A test on this path should check that the menu inflates menu_fragment_tiempo and the spinner is hidden after selection.